Validation windows synced from the server come in as four-digit time-of-day strings such as "1230" or "1745". The app does not store them on the 24-hour clock, so a midday or afternoon window ends up with the wrong hours. A lunch validation running from 12:30 to 17:45 should be stored as exactly those times, so that merchants' validation hours are honoured as the server sends them.

In `ValidationsUpdater`, each validation's `from` and `to` strings go through `DateFormatter.getTime` with the pattern "hhmm", and the result is stored as epoch milliseconds. "hh" is the 12-hour clock field. If the helper probably wraps a standard date format, then "12" is read as the start of the day, so "1230" becomes 00:30, and hours above 12 depend on lenient parsing with no AM/PM marker. The comment in the parser already says these are time-of-day values like "0930". The fix is to switch both calls to "HHmm", which matches how the server encodes the times. Padding or normalising the strings would not help, because the pattern is what is wrong.

The test should run a real validations reply through `parseJson`, the same way the scheduler's updater handles it. The reply should have one validation for a saved merchant, with "1230" and "1745". The test then formats the stored `from` and `to` back with "HH:mm". 12:30 covers the noon case, and 17:45 covers an afternoon hour. Any other callers that parse these fields with "hhmm" still need a look.